In the sport action player, the image/text content modes misbehave around pausing and the rest dialog. When the watch stops the workout with under a minute of exercise while the player is paused, the text/image content still advances. After resuming in image mode (file type 2), the banner carousel stays frozen. Cancelling the rest countdown leaves a pending runnable active. Pausing, resuming and cancelling should behave consistently.

In the watch-terminated branch for workouts under one minute, any non-video file type calls controlTextOrImages() unconditionally. That happens even when isPause is true, so a paused text or image session keeps moving forward. I'll guard that call with !isPause. The video branch, which pauses vodControlView and calls finishRunnable(), I leave as it is. In the resume handling, the only branch that restarts the banner via startLoopNow() is the one that also clears isPause. For rtFileType() == 2 nothing restarts the loop, so images stay stuck. Adding an else-if for type 2 that calls startLoopNow() is the smallest fix. Restructuring the outer condition could disturb the other modes.

The rest dialog's cancel button only dismisses the dialog. The scheduled work behind the countdown probably keeps running, so I'll call finishRunnable() before dismiss(). I still need to check that the dismiss listener, which starts the next action's countdown, does not depend on that runnable. Tests should cover three things: a paused text/image session receiving the watch stop, banner looping after resume in type 2, and no stray callbacks after cancel.